In the MLP list model, the code that shows an MLP's HSL site in the table casts the HSL returned by getMetaLightNE().getHSL(...) to COHSL twice in a row, in both the plain site column and the formatted HSL column. The doubled cast does nothing, makes these long expressions harder to read, and probably draws redundant-cast warnings. The same kind of clutter shows up across the client code. These columns should read cleanly with no change in what they display, including the empty string when the aid, HSL or site is missing.

Right now each of the two getEntityProperty implementations gets the HSL through mlp.getMetaLightNE().getHSL(mlp.getHSLAid().getIndexes()[0]). The site column returns that HSL's getSite(). The formatted column passes getSite().toString() to MessageFormat.format with the "MLPView.Hsl.Foramt" pattern. Each of these call sites wraps the lookup in (COHSL)(COHSL), once in the null check and once in the return. The inner cast already gives a COHSL, so the outer one is a no-op. That is the whole problem. Nothing behaves wrongly, but the expressions are noisy and the compiler probably warns about them.

My fix is to keep a single (COHSL) cast at every one of those spots. I am not touching the conditions, the order of the null checks on getHSLAid(), getHSL(...) and getSite(), or the "" fallback. Hoisting the HSL into a local variable would be tidier and would avoid repeated lookups. But that changes the structure, and I want this to stay a purely mechanical cleanup. I also keep the one cast and don't try to drop it, because getHSL probably returns a more general type and getSite needs COHSL.

The same sweep covers other files with redundant casts. There is a matching double COHSL cast in StartStopBwRestoreDialogModel.isBwRestoreSST. Elsewhere there are casts of MessageFormat.format's String result back to String, casts to EthernetPort, Service and L2CPMAC on values that already have those types, and a boxing cast to Double. Since these edits change no runtime behavior, a test only needs to pin down that both columns still give the site text, or the formatted string, for an MLP whose HSL has a site. It should also check they return "" when the aid, the HSL or the site is null.